Every request made through AsyncCallback is tagged with a bare integer, such as 16, 17, 18, 19, 20 or 37 in the one-to-one chat screen, and the reply handlers branch on those same numbers. Nothing says what a number means, so reading or changing the chat code means cross-referencing other screens or guessing. A mistyped number compiles fine and routes a reply to the wrong branch. These tags should be named in one shared place and used by name everywhere, including the doc comments. The app's behaviour must not change at all.

The chat activity issues several kinds of request through its lazily created AsyncCallback, and each carries an int type. Sending text uses 17. The first page of the conversation uses 16. Reloading page 0 after a push or after a media upload uses 18. Pulling in an older page from the swipe handler uses 19. The media upload through multipleCallPost uses 20, and marking as read uses 37. Both onDataReceived overloads dispatch on these literals. The XmlObject overload groups 16, 18 and 19 as page loads: only 16 clears the list, only 18 leaves lastPageSize alone, and only 19 inserts older messages in front. The Vector overload ignores anything but 20. Even the class and method Javadoc describe the flow in these numbers.

The numbers are the whole contract between the call site and the callback, yet they carry no meaning. Other screens in the same app use their own literals for login, password change, logout, profile edits and so on. Because every literal lives on its own, a reader can't tell which values are in use or whether two screens collide. Nothing stops a typo either.

I'll refer to these values as named int constants on Application, next to the existing ones like MAX_ONE2ONE_SEARCH and TYPE_MSG, because activities and fragments already reach into that class. For the chat they are CALL_TYPE_ONE2ONE, CALL_TYPE_SENDONE2ONE_MSG, CALL_TYPE_MSGFROMNOTIFICATION, CALL_TYPE_ADDMSGONE2ONE, CALL_TYPE_SENDONE2ONE_MSG_MEDIA and CALL_TYPE_MARKASREAD. An enum would be tidier, but makeCall, makeCallPost, multipleCallPost, showReconnect and every onDataReceived override take an int. Changing those signatures touches the whole project for no behavioural gain. Plain ints also keep working as switch case labels, which MyProfileActivity relies on, as long as they are static final compile-time constants. The values must stay exactly what the literals were, so requests already in flight and any code I miss still line up.

Nothing in the control flow changes. The page-size rule stays as it is: a full page of MAX_ONE2ONE_SEARCH allows loading another older page, anything shorter stops the spinner. The notification reload still keeps lastPageSize unchanged, and the older-page path still skips messages already shown. showReconnect receives the same type it always did, so a retry replays the identical request. The comments that cite numbers get rewritten in terms of the names so they stay truthful.

The same substitution runs across every other caller and handler that uses these literals: the settings fragment's password change, email change and logout, the profile screen's name change, preview upload, description update and its switch on the name change and the profile reload it triggers, the intro screen's login and register, and probably more handlers in MainActivity and elsewhere. Any onDataReceived still comparing against a raw number needs a look, so that the sender and the receiver use the same name. Some spellings, like CALL_TYPE_CHANGEPASSOWRD, go into the call sites as they are, so I keep them rather than rename mid-refactor.

A test should pin each constant to its former value, for example 16, 17, 18, 19, 20 and 37 for the chat. It should also check that no two constants share a value, since a duplicate would silently route replies to the wrong branch. Beyond that, a manual pass through the chat is enough: open it, send text and media, pull older pages, and receive a push while it is open.